The DAO interface for the Loan table is called BookInfoDao2. The name says nothing about what it stores. It is also easy to confuse with BookInfoDao, which is a separate DAO. Anyone reading the database class, the dependency module or BookRepository has to look up the implementation to find out that the interface is backed by LoanDao. The interface should have a name that describes loaned-book storage. Behaviour and wiring stay exactly as they are.

Today AppDatabase declares getReminderDao() as returning BookInfoDao2. AppDatabase_Impl caches the instance in a volatile _loanDao field, and its comment notes that the getter hands back the LoanDao implementation. The converter map already keys BookInfoDao2.class to LoanDao.getRequiredConverters(), and a comment there explains the mismatch. Koin binds the interface through BookInfoDao2Provider, which simply calls getReminderDao(). BookInfo and BookRepository inject it by class. The trouble is only naming: "Dao2" next to BookInfoDao hides that this is the loan store. I'll rename the interface to LoanedBookDao. That keeps the "Dao" suffix its neighbours use and states what the DAO holds. I considered renaming getReminderDao() and the field as well, but that widens the change across the abstract database and its callers, so I'm limiting this to the type.

Every reference has to move together, because Koin resolves by class. The interface file, LoanDao's implements clause, the abstract getter and its override, the _loanDao field type, the converter map key and its comment, the Koin single<> binding and its provider object all need updating. So do the inject() calls in BookInfo and BookRepository. If any injection site still asks for the old class, it fails at compile time, since that class no longer exists. Still, a test should resolve LoanedBookDao through the module and check that it is the same instance getReminderDao() returns. It should also check that the converter map holds an entry under LoanedBookDao.class.